The manage-platforms settings screen no longer matches the shared fragment base class and view-model APIs that the other screens are moving to, so it is out of step with the rest of the app. It should follow the same conventions. It should declare its own layout and plug its toolbar and click-listener setup into the base class hooks. It should also use the current main view model accessors for Strava state and the current dialog listener API. The Strava connect and disconnect behaviour, button styling and error handling should stay exactly as users see them today.

Right now `ManagePlatformsFragment` carries a bare `@EFragment` with no layout. It wires `initToolbar` and `initClickListeners` as standalone `@AfterViews` methods. It reaches view models through `mainViewModel` and `managePlatformsViewModel` lambdas. It treats Strava state on `MainViewModel` as a mutable `stravaState` property and calls `isStravaConnected()` as a function. Its disconnect dialog uses `setBorderButtonListener { it.dismiss() }` and an oddly named `setFirstButtonListener_2`. The sibling fragments (`OfferDetailFragment`, `RegisterFragment`, `SettingsFragment`) are being moved onto a common shape. That shape declares the layout in `@EFragment`, overrides `initToolbar`/`initClickListeners`/`subscribe` from `MvvmFragment`, reads `isStravaConnected` as a property and reaches view models through `knownViewModels.xxx.get()`. This fragment has to move with them or it stops lining up with the base class and view-model surface.

The layout goes into the annotation as `R.layout.fragment_manage_platforms`, the same way the other fragments now do it. The view model lookups become `knownViewModels.mainViewModel.get()` and `knownViewModels.managePlatformsViewModel.get()`. That matches how `OfferDetailFragment` resolves through `component.knownViewModels`. Strava state reads and writes become `getStravaState()` and `setStravaState(...)`, and the observer subscribes to `activityViewModel.isStravaConnected` as a property. I'll also update the comment that names it so it doesn't describe a call that no longer exists.

`initToolbar` and `initClickListeners` become overrides, and I'm dropping `@AfterViews` from them instead of keeping both. Probably the base class already invokes these hooks once the view exists. An override that still carried the annotation would then run twice, registering the navigation listener and the debounced card click listener a second time. `observeStravaState` isn't a base hook, so it keeps `@AfterViews`. That mirrors `SettingsFragment`, where `initStravaButton` stays annotated while `initClickListeners` becomes an override. I still need to check in `MvvmFragment` exactly when the hooks fire relative to the AndroidAnnotations-generated `@AfterViews` calls. The toolbar and click listeners use `requireView()`, so they must not run before the view is inflated.

For the dialog, the border-button listener now appears to take the dialog as its receiver, as in `SettingsFragment`, so it becomes a plain `dismiss()`. I should confirm that this resolves to the dialog and not to something on the fragment. `MvvmFragment` is probably not a `DialogFragment`, but it's worth a look. The first-button listener is renamed to `setFirstButtonListener` and keeps its `it` parameter. It still calls `viewModel.disconnectFromStrava()` before dismissing, and the result still arrives through `stravaDisconnected`.

None of the state logic should shift. On `State.Success` the shared flag is set to false and the card becomes clickable again. On an error, only the first entry is checked for `ERROR_NO_STRAVA_ID`, case-insensitively, and a match counts as a silent completed disconnect. On the activity result, `RESULT_OK` sets the state true and `RESULT_CANCELED` sets it false, and the `INVALID_SCOPE` check still comes before the silent cancel. In the click handler, a true state opens the disconnect dialog and a false state starts authentication.

A test should pin down that the toolbar and card click listeners are each registered once. It should check that a connected state restyles the button to the connected string, colour and icon. It should check that a Success emission and an error whose first message contains the no-Strava-id text both leave the shared state false. It should also check that activity results with `RESULT_OK` and `RESULT_CANCELED` flip the state to true and false, and that the cancel path with `INVALID_SCOPE` still reaches the permission-error branch.